The record and shutter tests press their buttons with performClick(), which skips real touch handling. A capture button that gets disabled while a finger is still holding it can lose its click, and these tests never catch that. The tests should press buttons the way a finger does, so that bug is covered.

Right now Viewfinder.tapUntil is static. It idles the main looper and calls button.performClick() inside waitFor until the text appears in the log. That never runs a press, so CaptureButtonManager.setEnabled can disable a pressed button and the click gets lost without any test noticing. I'll make tapUntil an instance method that calls SettingsMenuTest.tap, which dispatches DOWN and UP touch events at the centre of the visible view. I'll bound it at 16 tries rather than waitFor's deadline, because each tap now advances the clock itself. tap goes from idling 500 ms to Viewfinder.advanceClock(600), so a fast button gets no second touch within half a second. The record test then has to call vf.tapUntil.

That extra 600 ms has a side effect in the record test. The tap that starts recording may already count toward the recording time, so advancing 2500 ms afterwards could push the clock past "00:02". I'll advance 2200 instead. That keeps the assertion that the recording time starts with "00:02" either way. TakePictureTest needs the same switch to the instance call. CaptureButtonManager.setEnabled should keep a pressed button enabled, and its colour filter should follow b.isEnabled().